The download manager screen's code is hard to follow because several names mislead. The flag that tracks whether the downloads list (rather than the empty-state text) is visible is called NotShown, yet it is true exactly when the list is shown. The adapter field has an opaque abbreviation, and the locale-changing method has a misspelled name. Please rename these so each says what it holds or does. Behaviour must stay exactly the same: list/empty-text switching, row updates and locale changes should all work as they do now.

The activity keeps three names that fight the reader. The boolean NotShown starts false. The setup code sets it to true when it hides txtLoad and makes the RecyclerView visible. UpdateUI sets it to true when the list becomes visible and back to false when the empty-state text returns. The comment above it already has to explain that "NotShown is true while the list … is visible", so the name says the opposite of what the value means. The field AList holds the DownloadsList adapter. The public method changeLocle has a typo.

Nothing is broken at runtime. The need is readability, and it has real risk: in UpdateUI, the condition "Downloads.size()>0 && !NotShown" reads like "there are items and they are shown", which is backwards. Someone editing the visibility logic could easily flip a branch by trusting the name. I'll rename the flag to listShown, so that "size>0 && !listShown" reads as "items exist but the list isn't showing yet", which matches what the branch does. I'll update the explanatory comment to use the new name but keep its meaning. I'm choosing to rename rather than invert the flag's polarity. Inverting would mean changing every assignment and condition, and a pure rename keeps the logic identical and easier to check.

AList becomes listAdapter, matching the RecyclerView field named list. It appears in several places: the construction and setAdapter call in setup, the read of listAdapter.objects as OldDownloads in UpdateUI, the UpdateData call, every notifyItemMoved/Removed/Inserted/RangeChanged call, and the runOnUiThread block that looks up an item with Utils.indexOfId, replaces it in objects and calls notifyItemChanged. Each of these has to move together. The order of UpdateData before the notify calls, and the reverse iteration over deleteList, stay as they are, along with their comments.

changeLocle becomes changeLocale. Because it's public, the rename can break callers. Any call sites in this activity must follow it. Whether anything in another class calls it still needs a look before I commit to the rename. If something does, it has to be updated in the same change, or the build will catch it. The same check applies to the package-private fields: DownloadsList or another class in the package might reach into AList or NotShown directly. I should search the project for all three old names. Reflection or string-based lookups of these names seem unlikely, but the search would also turn those up.

Edge cases are about keeping things unchanged rather than adding behaviour. The empty-list path in setup still leaves the flag false and only sets the "OGNoDownloads" text. The notifyItemChanged call is still wrapped in its silent try/catch, and UpdateUI's outer catch still prints the stack trace. None of that should change under a rename.

A test should pin down the visibility behaviour the flag controls. Starting with downloads, the list should be visible and txtLoad gone. Deleting everything through a database update should show txtLoad and hide the list. Adding an item back should reverse that again, each flip happening exactly once. A second check: updating an item already in the adapter should rebind only its row, while an unknown NotifyID should fall through to UpdateUI. Calling changeLocale with a language code should set Locale.getDefault() to that language, as changeLocle did.